The binary curve classes (Sect283Curve, BinaryField283Curve and others) decode their hex parameters, such as coefficient b and the group order, through the project's own HexCodec helper. We want them to use the standard hex decoder from the crypto library the project relies on, so there is one well-tested decoding path and less in-house code to maintain. Curve parameters must not change.

Today Sect283Curve builds coefficientB and order by passing hex string constants to HexCodec.decode and wrapping the bytes with new BigInteger(1, ...). The signum of 1 matters because, although the strings start with zero high nibbles like 02 and 03, the value must read as non-negative whatever the top bit is. BinaryField283Curve does the same for its order. I'll switch both to org.bouncycastle.util.encoders.Hex.decode, which returns a byte array just as the current helper does, so the BigInteger construction stays exactly as it is. Only the import and the decode call change. Coefficient a, the cofactor and the other fields are untouched.

The other curve classes that call HexCodec probably need the same swap. Whether HexCodec can then be deleted needs a search for any remaining callers. I also need to confirm that the library is on the compile classpath. A test should check that each curve's b and order are unchanged bit for bit. Comparing them against their current values, or confirming that order times the base point gives infinity, would catch any difference in case handling or padding between the two decoders.